The code that builds the wallpaper screen is hard to read and easy to break. The button height variable has a cryptic name, and the gallery button variable is misspelled. API level checks compare against a bare 16. The storage permission request passes a hard-coded 25, and a comment warns that it has to match the request code that onRequestPermissionsResult checks. If that field ever changes, gallery selection would silently stop working after the user grants permission. I want the code tidied up so it reads clearly and the request code cannot drift. Layout and behaviour on every API level must stay exactly the same.

In the layout-building code, `bHeight` (screenWidth/10) sets the height of the Done, system wallpaper and gallery buttons. It also feeds the stacked bottom margins: Done sits at screenWidth*3/30 + 2*bHeight, and the system button at screenWidth*2/30 + bHeight. The gallery button is held in `selectGallaery`. Three separate checks compare `version`, read from `android.os.Build.VERSION.SDK_INT`, against a literal 16. When the gallery button is tapped on API 23 or later without storage permission, the code calls `ActivityCompat.requestPermissions` with the literal 25.

The real hazard is that 25. The comment next to it says it must match `permissionRequestCode`, which `onRequestPermissionsResult` checks. So the same value is written in two places, and the comment is the only thing tying them together. If the field's value changes, the result callback would stop recognising the grant and the picker would never open. Passing `permissionRequestCode` itself removes that coupling. The comment should then just say the request goes out under that code, not that 25 must match it. I should confirm the field is reachable from the anonymous `View.OnClickListener`. As a member of the activity it probably is, the same way `launchGalleryPicker()` and `checkCallingOrSelfPermission` already are. I also need to check that nothing reassigns it between the request and the callback.

For the version checks, I use `Build.VERSION_CODES.JELLY_BEAN` rather than inventing a local constant. JELLY_BEAN is API 16, so the comparison is the same and the intent becomes readable. The onClick handler already uses `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.M` unqualified, so `Build` is already imported. That makes the fully qualified `android.os.Build` in the `version` assignment redundant, and shortening it keeps the file consistent. I keep the single `version` local instead of calling `Build.VERSION.SDK_INT` at each site, because the three checks are meant to agree and one read guarantees that.

The renames are purely local. `bHeight` becomes `buttonHeight` and `selectGallaery` becomes `selectGallery`. Both are method locals, so every use has to be updated inside this method and nowhere else. I will still search the file for any leftover reference before building. The explanatory comment on margins stays accurate because the arithmetic does not change. At width 1080 the bottom margins are still 324 for Done, 180 for the system button and 36 for the gallery button. Below API 16 only Done is added, with a screenWidth/30 margin.

On edge cases, the boundary has to stay inclusive at exactly API 16, which `>=` against JELLY_BEAN preserves. The M branch and the pre-M fallback to `launchGalleryPicker()` are untouched. The string resources and background drawable for each button stay the same.

A test should pin down that the request code passed to `requestPermissions` equals the code `onRequestPermissionsResult` acts on, so a grant leads to the picker launching. It should also check two layout facts. On API 16 and above all three buttons are added with the margins above. On API 15 only Done appears, with its single small margin. Those checks would catch a mistyped rename or an accidental change to the comparison.